The dashboard's market error flag reflects the wrong request. Today a session sync asks for general info and treats that result as the market outcome. The home market rows now come from the orders info, so marketError should track the orders refresh. General info should still be refreshed in the background.

Right now SessionSyncTask starts four things. It awaits the top list and ConnectivityCheck, which calls owner.repo.refreshGeneralInfo. It also fires loadNotes and pendingCheck?.loadOffers. After both awaited results come in, it writes uiState, taking error from a top-list ApiResult.Error and setting marketError from the general-info result. ConnectivityCheck is being changed to return pendingCheck?.refreshOrders instead, since the home market rows are built from pendingCheck.orders. So the task no longer needs its own loadOffers launch. It should launch pendingCheck?.refreshGeneralInfo() so general info still refreshes, and the comment should say that an orders-info failure is what sets marketError. Both calls stay null-safe when pendingCheck is missing.

The result types move from ApiResult.Error to the Err type in app.api, so the casts and the is-check have to follow, along with the import. The uiState.value.copy call still compiles because HomeLocalState gains a named-argument copy extension. A test should pin down a few cases. An orders failure sets marketError. A top-list Err supplies error. A null pendingCheck leaves marketError false. firstLoad and refreshing are cleared while the tab is kept.